The model and entity classes, AttachEntity among them, mark their JSON field names with the unclear `com.google.gson.a.c` annotation instead of Gson's public `SerializedName` annotation. This makes the code hard to read and ties it to an odd type. The classes should use the documented annotation and keep the same JSON field mappings.

AttachEntity imports `com.google.gson.a.c` and puts `@c("id")`, `@c("name")`, `@c("path")` and `@c("size")` on its public fields. The name `c` tells a reader nothing, and it does not match the documented Gson API, `com.google.gson.annotations.SerializedName`. I will switch the import to `SerializedName` and annotate each field with the same string. The JSON keys stay exactly as they are, so parsing of `id`, `name`, `path` and `size` should not change. The Parcelable code is untouched.

The same pattern appears across the teacher module: ClassEntity, ContactsGroupEntity, the homework, evaluate, instruction and contacts models, and WpPeopleModel. Some of these use the fully qualified `@com.google.gson.a.c(...)` form, and some use `value = "..."`. Each needs the same swap, and I keep the `value =` form where it already appears. A quick search for remaining `gson.a.` references is probably worthwhile. A good test deserializes a sample attachment JSON and checks that all four fields are filled in, including the long `size`.